The mobile-money screens in checkout (provider list and saved phone numbers) read and write the checkout's shared payment state under names the payments and checkout view models are moving away from. The fragments need to use those view models' current names so checkout compiles and keeps working. The flow must behave exactly as now. Picking a provider records its name, with no saved numbers the user is asked for a new one, and checkout only completes once both a phone number and a provider name are in the payment parameters.

Today ProvidersListFragment takes the payment type from CheckoutViewModel.selectedPaymentType. It reads the providers from PaymentsViewModel.currentProvidersList and the saved numbers from currentPhonesList. It stores the chosen provider under "mobile_provider_name" in paymentData. onContinueClicked posts CheckoutCompletedEvent only when paymentData holds both "mobile_phone_number" and "mobile_provider_name". The shared state is being renamed. The map becomes paymentParams, the provider list pendingDpObjects, the number list mobileNumbers, and the type comes from getPaymentType(). NewNumberDialog already writes "mobile_phone_number" and "save_mobile" into paymentParams. If the provider screen kept writing to a different map, the number and the provider would land in separate places and onContinueClicked would never see both.

I'm only switching references, not logic. The rules stay as they are. A provider without a key leaves any earlier value alone. An empty number list opens the new-number dialog, and otherwise OpenPhoneNumbersEvent is posted. With no providers no adapter is set. PhoneNumbersListFragment needs the same update: its phonesList field, its item click, its continue check, and the delete call and its observed result, which become deleteDirectPayMobileNumber and deleteMobileNumberState. One subtlety there is that phonesList keeps the list object it reads when the fragment is built. So mobileNumbers should probably stay the same mutable list that gets updated in place rather than being swapped for a new one, or removals would hit a stale copy. I still need to check how the view model fills it.

A test should pin down two paths. First, choosing a provider and then a saved number ends in CheckoutCompletedEvent with both keys set in paymentParams. Second, having only the provider key leaves onContinueClicked on its else branch. A third check is that an empty mobileNumbers opens the new-number dialog and that the number it enters becomes visible to the continue check.